The scan screen's view-binding class does not build against the ButterKnife library the app uses. It calls helper methods on Utils named a, b and c, which are unclear names the library does not provide. Its click listeners override a method named a instead of the library's click hook. It also implements Unbinder without providing unbind(). The class should compile and wire the same views and click handlers as before: barcode view, flash toggle, create, back, gallery and history buttons. Without it, the scan screen cannot be built or opened.

The constructor already has the right shape. It looks up barcode_scanner as a DecoratedBarcodeView. It looks up flash and create_btn_scan, casts them to ToggleButton and AppCompatImageButton, and stores them both on the target and in local view fields. It keeps back_btn, image_scan and history_btn_scan only to attach listeners. Each listener is a DebouncingOnClickListener calling turnFlash, openCreateActivity, pressedBack, openGallery or openHistory. The problem is the names it uses. It calls Utils.c, Utils.b and Utils.a, and overrides a on the listener, and none of these match the library's API. The class also ends with a blank line where the Unbinder method should be, so the interface is not satisfied.

I am mapping each call to the library method with the same role. The single-step lookup-and-cast becomes findRequiredViewAsType, the bare lookup becomes findRequiredView, and the cast of an already-found view becomes castView. The listener override becomes doClick. The other binding classes, for EventInputFragment and DetailsActivity, use exactly these calls, so this keeps all three consistent. I could drop ButterKnife here and wire the screen with findViewById and plain listeners. That would make this one screen differ from its siblings and lose the shared debouncing, which matters because a fast double tap on flash or create should run once.

For unbind I am adding an empty override, matching the sibling bindings. It does not clear the target's fields or detach the listeners held in viewFlash and the other stored views. A fuller cleanup could come later, but it is outside what is needed to make this compile. The description strings passed to each lookup stay unchanged, so a missing id still throws with a message naming the field or method. The layout must still contain every one of these ids, since all lookups are required.

A test should launch ScanActivity, probably under Robolectric like the other activity tests in the project. It should check that barcodeView, flash and btnCreateScan are non-null and of the expected types. It should also confirm that clicking the flash toggle reaches turnFlash, and that back, gallery, history and create route to their handlers. A second rapid click before the first is handled should not trigger the handler twice.